Resource types are compared and assigned as bare integers everywhere: 0 for folder, 10 for file, 11 for link. The meaning lives only in scattered comments such as "type 10: file, 0: folder, 11: link", and some places have no comment at all. This makes the code hard to read and easy to break, because a wrong number compiles without complaint. The tree builder, the color helper, the list and grid delegates, the adapter and the presenter should all refer to resource kinds by name, so readers don't decode numbers. Behaviour must not change.

Right now the Moodle resource helper builds a tree of ResourceFile nodes. The root, each course, each section and each module all get setType(0). Each module resource gets 10 when its type is "file" (case-insensitive) and 11 otherwise. A link with a blank name then takes its URL as its name, and that check compares against 11. The color lookup also branches on 10, 11 and 0: files are colored by extension, links get blue grey, and folders get amber. Several other classes repeat these numbers. ResourceListAdapter chooses icons with a switch on 0 and 11. ResourcesPresenter decides between opening a link and downloading a file. ListItemDelegate shows a size only for 10, and GridItemDelegate shows an extension only for 10. Nothing ties these numbers together, so a typo such as 1 instead of 11 would go unnoticed.

My plan is to give the three values names on ResourceFile: TYPE_FOLDER, TYPE_FILE and TYPE_LINK. ResourceFile is the class that owns getType and setType, so the names belong there rather than in a separate holder or in each caller. An enum would be cleaner in principle. But the type is stored and compared as an int, and the adapter switches on it, so switching to an enum would ripple into the model and probably into anything that persists or serialises it. That still needs a look before anyone tries it. Named static final int constants keep the values 0, 10 and 11 exactly, so stored data and the existing switch keep working. They also need to be compile-time constants so they can be used as case labels in the adapter.

Every caller needs updating at the same time: the builder and color helper in this file, plus the adapter, presenter and both delegates. Once the names say what the numbers mean, comments like "type 11 is a link, type 10 a downloadable file" no longer add anything and can go. The delegate comments can read "only files show a size/extension". An unknown type still falls through to the adapter's default branch and leaves the color black, exactly as today.

Tests should pin down the numeric values of the constants, so a persisted or cached tree still reads correctly. They should also check the builder: the root, courses, sections and modules are folders; a resource typed "FILE" in any case becomes a file; any other type becomes a link; and a link with a blank name takes its URL as its name. For the color helper, check that each kind maps to the same color resource as before.